Magazine covers offer no way to invite someone to contribute. The app cannot ask the server for an invite link for a magazine. We need a shareable link, plus its invitation code, so an owner can invite a contributor from the section cover.

FlapClient currently wraps only a few read endpoints, such as publicUserInfo, which sends a GET through the generic get helper and parses the reply into a typed class. There is no call for the magazine invite endpoint, so the section cover has nothing to fetch an invite link from. I'll add a magazineInviteLink method next to publicUserInfo. It takes the magazine target and passes "target" along with the current user's uid as "userid", reusing get rather than building a request by hand. The reply is just a url and a code, and defining a dedicated model for it seems heavier than needed, so I'll parse it as a generic FLObject and read those two fields.

FlipboardManager.instance.user must be set when this is called. That is probably true on a cover a user is viewing, but it still needs a look. SectionCover has to subscribe on a background scheduler and observe on the main thread before it shares the url. A test should stub the backend endpoint and check that both target and userid are sent and that url and code come back.